The camera main fragment still casts values it pulls from typed collections. It casts `(Home)` when looking a home up in the user's home list by ID, and it casts `(Mode)` when walking the mode list with an iterator. These casts add nothing and clutter the code. Remove them so the code reads cleanly and relies on the collections' declared element types, the same way the cleanup is being done across other fragments. Behaviour must stay exactly the same.

In `initData` and again in the refresh path, the fragment calls `C.getCurrentUser(TAG).getHomelist().get(C.getCurrentHome().getHomeID())` and casts the result to `Home` before passing it to `C.setCurrentHome`. In the `synuserHandler` mode loop it casts `iter.next()` to `Mode`, and it casts the home-list lookup again before calling `setModelist`. The companion edits in other fragments drop the same kind of casts on `getIpuList().peek()`, `getWifiSitchList().get(i)` and `getTimerTaskList().get(i)`. That suggests the collection getters are now declared with generic element types, which would make these casts redundant. I still need to confirm that `getHomelist()` returns a map typed to `Home` and that `iter` is declared as an `Iterator<Mode>`. If either is raw, dropping the cast won't compile. In that case the fix belongs on the declaration, not in restoring the cast.

This is a compile-time-only change. The lookups, the null-home exception that is logged and swallowed, and the write of `tempModelist` to the current home, the user's home entry and `C.getModelist()` all stay the same. There is nothing new to test at runtime. The check that matters is that the module builds without redundant-cast warnings here, and that loading homes and syncing modes still sets the current home and mode lists as before.